The dialog-sizing code in SettingActivity, and in the matching spot in AboutActivity, is cluttered. Each method keeps a one-use WindowManager local. SettingActivity also wraps an integer expression in a redundant (int) cast, and its imports are noisy. The dialogs should keep their current width of three quarters of the display. The code should read more cleanly and drop whatever the lint tools flag as unnecessary.

Right now SettingActivity builds its two dialogs the same way. It stores getWindowManager() in a local WindowManager, calls getDefaultDisplay() on it, and sets lp.width to (int)(display.getWidth() *3/ 4). getWidth() already returns an int, so the multiply and integer division stay in int and the cast does nothing. The local variable is used once, so I can inline getWindowManager().getDefaultDisplay() directly. Once both locals are gone, the WindowManager import in SettingActivity appears unused. The LayoutParams reference there is already fully qualified as android.view.WindowManager.LayoutParams, so it doesn't need the import. I should confirm that nothing else in the file still uses the short name before I delete the import.

AboutActivity has the same pattern, so I'll inline its local as well. I'll keep its import, because it still refers to WindowManager.LayoutParams by the short name. I'm not switching to the newer display-metrics APIs. That would change behaviour, and this is meant to be a cleanup only. Any test should check that the dialog width is still display width times 3 / 4 with truncation, so a 1080 px display still gives 810 px.